The class that owns the world view (the player, on-screen checks, skill-effect spawning, the focused object, the camera shift) is called `GameScreen2`. That name says nothing about what it does and invites confusion with other screens. Rename it across the codebase to a name that describes its role as the world screen. Every caller should use the new name, and runtime behavior must not change.

Monster reaches into `GameScreen2` in a few places. `renderOverlay` calls `isOnScreen` to skip drawing HP bars and player info for off-screen monsters unless `forceDraw` is set. The frame-drawing path makes the same visibility check. The menu handlers use the static `player` to call `findNearestTarget` or `faceEachOther`. The same static class is referenced from QuestObject, Creature and SkillEffect3, for `randomOffset`, `setFocusedObject` and `addSkillEffect`. The only problem is the name: `GameScreen2` looks like a leftover duplicate rather than the screen that hosts the world.

A pure rename is enough here. I could leave a deprecated `GameScreen2` subclass or alias for compatibility, but every reference is inside this project, so a clean rename avoids carrying two names. Every call site has to switch in the same change, including files I haven't opened yet, or the build breaks. The argument expressions, such as `posX - width / 2` and `posY - height`, and the `|| forceDraw` conditions stay exactly as they are. There is no new logic to test. What matters is that the project compiles with no remaining `GameScreen2` references and that rendering and targeting behave as before. A quick in-game check of off-screen culling and of NPC menu close for `objType` 2 would confirm nothing moved.